The media statistics sheet and the user profile statistics cards each build the same "name: count" line for a status. The label is localized when the name is a known rate status and falls back to the raw name otherwise. The two copies can drift apart. Both screens should show stat lines that are formatted identically and kept in one place.

Today the media `Statistics(stats: MediaStats, …)` renders each score and status entry through `items(list)` with an inline `Text` that looks the name up in `rateStatuses`, uses `stringResource` when it finds a match, falls back to `it.name`, and appends the value. The user `Statistics(id, stats, onNavigate)` repeats the same template inside each `Card`, for every stat under `stats.statuses[type.name.lowercase()]`. The only difference is the lambda parameter names. That duplication is the whole problem: a change to how a stat is labeled would have to be made twice.

I'll pull the line into a small private composable that takes a `Stat`. Both call sites then reduce to calling it, inside `items` and inside the `forEach`. A plain helper returning the string won't work, because `stringResource` has to run in a composable context. Keeping it `private` is enough, since both callers are in the same file. Nothing changes in behavior. Score entries whose names aren't in `rateStatuses` still show their raw name, and an empty or missing status list still renders nothing. I'm assuming both lists hold the same `Stat` type; the compiler will confirm that. Any UI test should check that a known status shows its localized label and an unknown name shows verbatim, on both screens.